Text and image anchors in the canvas drawing code are written as bare integers such as 16 | 4, 16 | 8, 32 | 1, 16 | 1 and 36. Someone reading the soft-key labels, status bar, pickup banner or end-of-game messages has to recall the MIDP anchor bit values to know how anything is placed, and small slips like `this.width - 0` make the right-side labels harder to read still. Those call sites should say their anchoring in words, so layout can be read and adjusted without error. What appears on screen must stay exactly the same.

Every drawString call in this canvas passes its anchor as a numeric expression. The soft-key labels in the paint switch use 16 | 4 on the left at x = 0 and 16 | 8 on the right at `this.width - 0`. Centred captions such as the pickup banner, the game-over text, the item-select title, the map menu rows, the area name, the message box and the two clear-screen lines use 16 | 1. The no-status notice uses 32 | 1, and drawStatusBar draws both the status bar and the portrait with 36. `drawLine` uses 16 | 4. None of this is wrong at runtime, but the meaning is hidden behind the bit values.

The MIDP Graphics class gives these bits names: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1. So 16 | 4 is TOP | LEFT, 16 | 8 is TOP | RIGHT, 16 | 1 is TOP | HCENTER, and 32 | 1 is BOTTOM | HCENTER. The 36 in drawStatusBar is the least readable case. It is 32 + 4, which is BOTTOM | LEFT, and that matches the intent: both images are pinned to the bottom-left corner at (0, this.height). I plan to swap each literal for the matching OR of named constants. That yields the same integer, so layout and rendering stay unchanged.

While I am at those right-hand labels, `this.width - 0` is noise with no effect, so I'll write it as `this.width`. The comment above the first label already describes right-side labels as TOP|RIGHT at the canvas width, and the code will then read the same way. I am leaving the y arithmetic `this.height - 16 + 32` as it is. It is odd, but the comment explains it, and changing it would be a layout change, which is not what this task is about.

I also considered adding class-level constants such as a LABEL_LEFT anchor. I'm not doing that, because the Graphics names are already standard and any J2ME reader knows them, while a local alias would just be one more thing to look up. Inline `Graphics.TOP | Graphics.LEFT` is short enough. The drawImage calls that pass 3, which is HCENTER | VCENTER, have the same readability problem. I'll keep this pass to the string anchors and the status-bar images and deal with those separately, so the review stays narrow. The class already takes Graphics parameters, so the type is probably imported. I'll confirm the import rather than assume it, and since each constant is qualified with `Graphics.`, no other file needs to change.

The edge cases are mechanical but need care. Mixing up LEFT (4) and RIGHT (8), or TOP (16) and BOTTOM (32), would compile and silently move text off-screen or to the wrong corner. So I'll recompute each constant pair against its old literal instead of pattern-matching. The noStatus notice is the one string anchored at the bottom, and the 36 needs decomposing, not guessing. Some lines in the STATE_INFO_MENU case draw two labels one after another, and both need converting consistently.

Since the integers stay identical, the best check is that the rendered frames don't change. I'll look at the main menu, help, in-game, item, area map, hint and info menu soft keys, the status bar corner placement, the pickup banner and the end screens before and after. If a screenshot comparison is possible on an emulator, it should show pixel-identical output, and in particular the right-hand "返回" labels should still end flush at the canvas width.